In the guideline screen, the helpers called from initData are named onRetry and onRefresh2. Nothing is retried or refreshed: one builds the guide pages, the other builds the indicator dots. The names mislead readers and look like callbacks. They should describe what they do, matching the cleanup in the other activities.

Right now initData calls onRetry, then onRefresh2, then inflateRootLayout. onRetry creates the pages list. onRefresh2 creates pointViews, clears guidePoint with removeAllViews, and adds a small dot for each page. Both names sound like lifecycle or pull-to-refresh hooks, which they are not. The same generic names show up in other activities with unrelated bodies. InfoCollectionActivity, LauncherActivity, InputVerCodeActivity and SetOrCheckSafeVerActivity are getting intent-revealing names in the same pass, so I'm renaming these to initPages and initPoints.

This is a pure rename. Both methods are private, so the only callers are probably the two calls in initData, and those get updated too. The call order stays the same, which matters: the dots depend on the pages list already existing. No behaviour changes, so no new test is needed. A build plus a quick launch of the guide screen, checking that the pages and dots still appear, is enough.